The shared helper behind binary search, sort checks and spacing folds for the sorted and trend lists has an unreadable name, `e_2`. That makes call sites in `LongSortedList` and its sibling lists hard to follow. It should be referred to by a name that says what it does, with behaviour unchanged.

`LongSortedList.binarySearch` casts the key to Long and delegates to `e_2.instance.searchLong` with the raw array, `count`, `true` for ascending, and the search mode. The same singleton is used by the Int, Short, Float, Date and trend lists for `searchX`, `isSortedLong` and `foldLong`. Its name says nothing about its role as a set of primitive-array search and scan routines. I'm renaming the class to something descriptive rather than wrapping it or adding a local alias. An alias would leave the cryptic type in place and split call sites between two names.

This is a pure rename. The arguments, the Long cast and the ClassCastException behaviour stay exactly as they are. Every importer of `android.support.v4.media.session2.e_2` has to switch over together, or the build breaks. That includes files beyond the data lists, which still need a search. No new tests are needed beyond the existing binary-search and sortedness tests passing unchanged.